In the common applications grid, tapping, long-pressing or deleting an item sometimes acts on the wrong entry. This happens after the list has changed, for example after an item is removed or the list shifts, because the callbacks report the row's position from when it was bound. Placeholder cells that reuse a recycled view can also show an old name and delete badge, and can still respond to taps. Clicks should always act on the item currently at that row, and placeholder cells should be blank and inert.

Inside setData, the click, long-click and delete listeners are anonymous classes that capture the `position` parameter from bind time. They pass it to mOnClikListener.OnItemClick and OnItemLongClick. If items are inserted or removed and the adapter only sends targeted change notifications, rows that keep their view holder are never rebound. Their captured position goes stale, so a tap or delete hits the neighbouring entry. The fix is to read holder.getAdapterPosition() when the click happens. When that returns RecyclerView.NO_POSITION, because the holder is being removed or a layout is pending, the callback is skipped. I still return true from onLongClick in that case, so the gesture is consumed the same way as before.

I could instead call notifyDataSetChanged everywhere so positions are always fresh. That would drop animations, and it depends on every caller doing it. Reading the position at click time fixes the problem where it starts.

The placeholder branch only loads the default icon. A recycled holder that last showed a real app keeps its name, its delete badge and its listeners, which would fire for a position that is not a real app. In that branch I clear tvApplicationName, hide ivDelete, and null out the click listeners on both views and the long-click listener on ivApplicationIcon. Setting null leaves the view clickable, but with no listener a tap on a placeholder does nothing.

Any caller that indexes into its own copy of the list with the reported position should probably be checked to confirm it reads the same backing list. A test should remove an item, notify with notifyItemRemoved, tap a later row and assert that the reported position is the shifted one. It should also scroll a placeholder into a recycled real-app holder and assert empty text, a hidden delete badge and no callback on tap.